The app's resource package is now com.car.zofeur, but generated binding and layout-lookup code still points at R classes under the old package names, such as car.zofeur.com and app.dev. Those references don't resolve, so the build fails. Every generated reference needs to use the new package's R class.

DocumentDoubleDateSimpleBindingImpl fills sViewsWithIds in its static block with ids for barrier, topLabelSerial and topSerial, mapped to indices 9, 10 and 11. It reads them from car.zofeur.com.R. The layout id lookup has the same problem: it registers layout resource ids through app.dev.R. Once the namespace is com.car.zofeur, those R classes no longer exist, and compilation fails. So I'll point every fully qualified R reference at com.car.zofeur.R. The id names, the indices and the "layout/<name>_0" key strings all stay exactly as they are.

I could fix the package in the build configuration and regenerate, but the checked-in generated sources still have to agree with that configuration, so I'm updating both together. Other binding impls and the lookup class probably carry the same stale prefixes, so I'll search the whole project for every form of the old package. The build compiling is the main check. After that, a test should inflate this document layout and confirm the barrier and serial views bind. It should also confirm that a lookup by layout key returns the right id.